On the latest news screen, every successful news load adds another "latest news" section to the list passed to the view. After a refresh or a repeated load, the same section shows up two or more times. Each load should replace the section, so the view only ever shows one current latest news section.

`programList` is a field that lives as long as the presenter. In the success path, the presenter builds `latestNewsObj` (referenceId "3", type `Config.latestNews`), calls `programList.add`, and hands the whole list to `view?.showLatestNews`. Nothing ever empties the list, so each later load stacks another copy of the same section. I will clear `programList` right before the add, so the view gets exactly one section per load.

Clearing is correct only if this load path is the one writer to `programList`. It is probably worth checking whether other sections are added elsewhere in the presenter, because clearing would drop those too. A failed load never reaches this code, so the last good section stays in place. The KDoc above the field describes the accumulating behaviour, so its wording needs updating. A test should trigger two successful loads and assert that the second `showLatestNews` call gets a list of size one, holding the newer section.